The bubble selector's composable content, along with the button, shimmer and press-scale helpers, drives composition through short, unclear member names on a concrete composer class. Examples are `E()`, `Z()`, `e0`, `v(false)`, `v(true)`, `H()`, `r0`, `m` and `M`. Nobody can tell which call opens or closes a group or node, reads or writes a remembered slot, or reads a composition local. That makes the group balance impossible to review.

The content should keep the same rendering, skipping and remembered-state behaviour. It should be written against the public Compose runtime `Composer` API, so each step of the composition protocol is readable and checkable.

`BubbleSelectorContent.invoke` takes the composer as `g0.j_2` and casts it to `g0.x_2` to do anything. The dirty check uses `g(boxScope)` and the skip path uses `E()` then `Z()`. After that it lays out the bar, the bubble box, a row, and a column plus icon box per item. It does this with `e0(key)` to open groups, `v(false)` and `v(true)` to close them, `N` and `p()` for the key hash and locals, and `h0`, `M`, `o` and `t0` for node creation. `H()` and `r0` read and write remembered slots, and `m(...)` reads composition locals. The logic is fine; it just cannot be audited.

From how each member is used, the mapping is fairly clear. `E()` is `skipping` and `Z()` is `skipToGroupEnd`. `e0` is `startReplaceableGroup`. `v(false)` is `endReplaceableGroup`, and `v(true)` is `endNode`. `N` is `compoundKeyHash`, `p()` is `currentCompositionLocalMap`, `h0` is `startReusableNode`, `M` is `inserting`, `o` is `createNode` and `t0` is `useNode`. `H()` is `rememberedValue`, `r0` is `updateRememberedValue`, and `m` is `consume`. `g`, `e` and `i` become `changed` and `changedInstance`. `p2_2(composer)` wraps the composer for the modifier-content call, so it becomes `SkippableUpdater<Any>(composer)`. The applier check `a is g0.d_2` becomes `applier is Applier<*>`. The `v(true)` case matters most: it is the only node close in the per-item tail. Its order, a group end, then the node end, then two group ends, must match the opening sequence exactly, or the slot table goes out of balance.

I could keep the casts to the concrete class and only rename locals, but the point is to stop depending on that class at all. So the function type becomes `Function3<r.v_2, Composer, Int, Unit>`, and the cast becomes `as Composer`, which is redundant but harmless. Several of these members are marked internal in the runtime, so the file needs a file-level opt-in to `InternalComposeApi`. The `g0` imports go, and the explicit `Composer`, `Applier` and `SkippableUpdater` imports come in. I leave the existing `Suppress` in place because other unclear references remain.

The shared helpers stay as they are: `app.billing.compose.j_2.M1`, `a3.a_2.s`, `a3.a_2.t`, `n.x_2.m`, `n.x_2.h` and `n.x_2.e`. They still receive the composer, and they probably cast it internally. I need to check that their parameter types accept a `Composer`. The sibling classes `ButtonContent`, `OutlinedButtonContent`, `ShimmerModifier` and `PressScaleModifier` get the same treatment so the package is consistent. In those, `getValue()` on state becomes `.value` and the `k3_2` type becomes `State<*>`.

The edge cases are the conditional groups. The selected and unselected label colours open different keys (54059226 and 54059252), and both close with one `endReplaceableGroup`. The optional icon group in the button content always closes before the text. The hash comparison keeps the `inserting || !B(rememberedValue(), hash)` shape, so the set-hash path runs under the same conditions. The `hasApplier` check keeps throwing when it fails. The remembered interaction source, click action and layer block still compare against the empty sentinel `e6.d_2.x`, so the rebuild rules do not change. The click action is rebuilt on an `onSelect` or index change, and the layer block on an `iconAlpha` change.

A test should compose the selector with a few items and recompose it after changing `selected`. It should check that no group-imbalance error occurs. It should also check that clicking item N calls `onSelect(N)`, that press state survives recomposition, and that recomposing with unchanged inputs skips. It should pin the label colour for the selected and unselected branches, and the button's loading and icon branches.